Tests cannot see or change the files the stub server serves under /files/. So they cannot make a download fail, for example by dropping app.apk, and cannot count uploaded avatars. The test support code needs a way to read and edit those served files, so these failure and upload cases can be tested.

The test support class already reaches into stub server state by reflection: its stored helper reads a named field of the object held in the store's static field and returns it cast to the caller's type. The served files live in a static map on StubServer, probably a private field called FILES that maps a path under /files/ to its bytes. No test can touch it today. I add a sibling helper that opens that field and returns the live map, not a copy. Callers need to mutate it: UpdateTest removes "app.apk" so the download fails, then puts it back in a finally block. EditProfileTest counts the keys that start with an avatar prefix.

Returning the live map means a test that forgets to restore an entry leaks state into later tests, so callers must clean up. Reflection errors are wrapped in IllegalStateException, the same way as in stored. A new java.util.Map import is needed.